The server folder's accessor for its own internal folder has an ambiguous name, easily confused with ordinary user folders. It should be renamed to say clearly that this is the server's maintenance folder, and every caller updated, so nobody mistakes it for a regular folder when filtering or reading server-side files.

In this reporter, both the problem-alert pass and the sync report copy the repository's folder list into a LinkedList. They then remove the server's own folder, fetched through ServerServices.getInstance(getController()).getServerFolder().getFolder(). The name getFolder says nothing about which folder it is. That is the need. Callers elsewhere, such as CertificateManager, FolderReplicator, ClientDeploymentStore and DeploymentMessages, lean on it for CA files, replication exclusion and deployment files. I am renaming the accessor to getMaintenanceFolder rather than adding a second alias, so that one name remains and no caller drifts.

Here I only swap the call at both removal sites. The exclusion logic and the early return on an empty list stay as they are. The same sweep probably has to reach every other getFolder caller on the server folder, or the build breaks. A test should check that the maintenance folder is still left out of both the alerts and the sync report, while every other folder is still included.